Several screens, ActivityStats among them, each have their own copy of the same boilerplate. It makes their task field point at the task that just replied before the success callback runs. The duplication is error-prone. The behaviour should live in one shared place, with each screen only saying which field to update.

Right now ActivityStats.newBoundTask builds a DownloadTask with an anonymous OnResponseListener. That listener captures the task through a one-element array, because the task isn't assigned yet when the listener is written. In onSuccess it assigns the field DownloadTask from owner[0] and then forwards to onResponseListener, and onFailure just forwards. ActivityRegister, ActivityGallery and ActivityAuction carry the same pattern with different field names. The point of it is that the screen's listener reads results from the field, so the field has to be the replying task at that moment.

I'm moving the assignment into DownloadTask itself. A small TaskField callback goes to a new constructor, and the task calls taskField.set(this) right before responder.onSuccess(). That removes the array trick, and ActivityStats can pass onResponseListener straight through. Failure needs nothing new, because the old wrapper did not update the field on failure either. A null taskField must keep the old constructor working. A test should check that after a successful reply the field holds that exact task by the time the listener runs.